Import handlers read per-sheet data (index, sheet id, max row/column, column widths, merge map) through two differently named context accessors, sheet "meta" and sheet "info". Sheet data should be reached one consistent way, so handlers agree and later changes touch one place.

In this helper, the column routine walks rows from 0 up to and including the sheet's max row index, treating missing rows as empty cells. It then stores the column's width, taken from the column widths at colIndex, in the attrs passed to addColumnCells. Both values come from getSheetMeta(). Other handlers get the sheet index or id from getSheetInfo() instead, and one reaches the workbook through getExcelContext(). These are two views of the same sheet. I could keep both accessors and have one delegate to the other, but that keeps the split alive. So I am moving every call site to the single sheet-attribute accessor and taking the workbook from the import context.

Here the change only swaps the accessor. The inclusive bound, the colIndex width lookup and the isConcurrent flag must stay exactly as they are. The same swap is needed in the Richdoc and Modoc content handlers, the style, tab, chart, shape, link, formula and conditional-format handlers, and the cell builder. Chart support's buildChart probably needs to accept the new type, and that still needs a look. Tests should check that every row up to the max index is visited, that the width attribute is unchanged, and that an empty sheet still produces no columns.